In the construct list screen, tapping the buttons inside a list item does nothing. Also, after returning from a screen that changes a construct item, the list does not refresh. Taps should respond, and the list should reload whenever the returning screen reports success.

The adapter is built as a ConstructItemAdapter over an empty list and attached to the RecyclerView. Nothing registers a child-click listener on it, so the activity's child-click handling never fires. The activity is declared as implementing several interfaces, and it probably already has an onItemChildClick method that is simply never wired up. Registering `this` right after creating the adapter fixes that. I should still check that the child views have their click IDs added in the adapter's convert.

The refresh problem is a wrong variable in onActivityResult. It compares requestCode to -1, but request codes are the values we pass when starting the activity and are never -1. The check should test resultCode against -1, which is RESULT_OK. That way jobImp.getConfirmJobs() runs only after a successful return and not after a cancel.

A test should tap an item button and confirm the handler runs. It should then return with an OK result and confirm the list reloads, and confirm a cancelled return does not reload it.